On the resource detail screen, every time the toolbar title and colors are set up, another offset listener is attached to the app bar. None of the earlier ones are ever removed. Repeated setup should leave only one active listener, tied to the latest title. This avoids duplicate work and stale titles on each scroll.

Right now, in the block where I set the collapsing toolbar's content scrim and status bar scrim colors, I call appbar.addOnOffsetChangedListener with a fresh OffsetChangedListener. That listener wraps the collapsingToolbar, the current title and the activity. The existing comment already admits that each call adds another listener and none are removed. If this setup runs more than once, say after the resource data is reloaded, old listeners keep firing on every offset change. They may write an outdated title and they hold references to the activity.

I'll keep the current listener in a field on BaseResourceDetailActivity. Before attaching a new one, I'll remove the previous one if it is non-null. I prefer this to attaching a listener once and updating its title, because OffsetChangedListener takes the title in its constructor. It probably has no setter, and I don't want to change that class. On the first call the field is null, so nothing is removed. A test should call the setup twice and check that exactly one listener fires, showing the second title.